Image loading is done through several different helpers and method names across the app: ImageUtils.loadImage, ImageLoader2.load and ImageLoader2.displayCover. The same job is spelled differently in each screen, which makes it hard to follow and to change in one place. Every screen, including the class-one header background, should load images through one consistent helper call.

In this callback, when the first list entry arrives, the code sets the title and loads the header background with ImageUtils.loadImage, using the application context and the entry's pic URL. Other fragments and activities do the same job through ImageLoader2.load or ImageLoader2.displayCover. The arguments are identical everywhere: a context, a URL and a target ImageView. Only the entry point differs. I want a single name, ImageLoader2.loadImage, and I will switch this call and the other callers to it rather than keeping ImageUtils as a parallel helper.

The import changes from ImageUtils to ImageLoader2. The call keeps the application context, so the activity is still not held. I still need to confirm that ImageLoader2 exposes loadImage with this signature, and whether displayCover applied any cover-specific behaviour that AtlasActivity would lose. I also need to find any remaining ImageUtils callers. A build plus a check that the header background still shows the first entry's picture covers it.